SphincsPublicKey cannot be serialized and restored. Both of its fields are transient, so Java serialization writes nothing, and a deserialized key has null key parameters and OID, which breaks equals, hashCode and encoding. A key written with ObjectOutputStream should read back as a working key equal to the original.

Today SphincsPublicKey keeps its state in two transient fields, keyParams and algorithmOid, and the comment notes that default serialization writes neither. Since PublicKey extends Key, which is Serializable, callers can write the object without error. Reading it back, though, gives an instance with both fields null, so hashCode would throw and equals or getEncoded probably fail too. The class can already build itself from a SubjectPublicKeyInfo through load, and getEncoded produces that encoding. So the simplest round trip is to write the encoded bytes after defaultWriteObject and, in readObject, read the byte array and pass SubjectPublicKeyInfo.getInstance(enc) to load. Keeping the fields transient and storing the encoding avoids serializing SPHINCSPublicKeyParameters and ASN1ObjectIdentifier directly, which may not be Serializable. It also ties the stream format to the standard encoding rather than to internal classes. I still call defaultWriteObject and defaultReadObject so that any non-transient fields added later stay handled. The field comment needs updating to say the encoding is written instead.

The test should serialize a generated key to a byte stream, read it back, and assert it equals the original. The existing equals compares the OID and key data, so that checks both fields are rebuilt.